The device-info class is hard to read. Its locals have throwaway names like `rs`, `mInt`, `res1`, `filePath2`/`filePath3` and `mstrDeviceID`. Several variables exist only to be returned on the next line. The MAC lookup is called `getMacAddress2`, though there is no first version beside it.

I want the class cleaned up so each name says what it holds and the dead temporaries are gone. Nothing should change in what the methods return, which path the device-id file lands in, or the order of device-id fallbacks. That ordering decides which identifier a device keeps across reinstalls.

This class computes a few formatted values and resolves a persistent device id. `formatMegabytes` divides the byte count by 1024*1024 twice: once as a float for display and once as a long to decide whether there is at least one whole megabyte. Below one megabyte it returns an empty string. `getDeviceInfoFilePath` builds a nested relative path under ".data". It then prefixes that with the external storage directory when media is mounted, and with the cache dir otherwise. `collectDeviceInfo` falls back in order: the id read from the file, then the stored AAID, then the MAC, then the Android id. It then persists the result and assigns it to the static `deviceId`.

The problem is readability, not behaviour. `filePath3` is only a copy of `filePath2`. `mstrDeviceID` is initialised to "" and later overwritten with `deviceId` before being assigned to the static field. `str` in `getMacAddressFromInterface` holds a literal just to return it. `suc` and `version` are returned on the next line. The "2" in `getMacAddress2` suggests a sibling that doesn't exist here, so I'll rename it to `getMacAddress`. It's private, so the only caller is `collectDeviceInfo`, and I update that call site.

I'm doing this as plain renames and inlining rather than something bigger. One option is to fold the two MAC-from-interface loops into a shared helper, since `DeviceIdentifier` has an almost identical `res1` builder. That would change more surface than this cleanup needs. So I'll just rename the builder to `macBuilder` in both places to keep them parallel. In `getDeviceInfoFilePath`, one `relativePath` serves both branches, which makes it obvious that only the prefix differs. Since `filePath` is reassigned in both branches, the final string is identical to today's. That includes the doubled ".data" segment, which I'm not touching because existing installs read the file at that location.

Edge cases to keep intact: `formatMegabytes` still uses `>= 1` on the truncated long, so exactly one megabyte formats as "1.00" and anything less is "". `getMacAddressFromInterface` keeps its three outcomes. It returns "" when the matching interface has no hardware address, the formatted string on success, and the "02:00:00:00:00:00" placeholder after the loop or after a swallowed exception. `getMacAddress` still compares the Wi-Fi result against that placeholder before falling through. `getVersionCode` still returns `String.valueOf(versionCode)`.

Other files get the same treatment. `DeviceIdentifier` renames `getMacAddress3` and replaces the raw 23 with `Build.VERSION_CODES.M`, which is the same value. `PackageUtils`, `PackConfig`, `ObjectStorage`, `CredentialStore` and `AdjustHelper` get similar inlining and clearer local or parameter names. In `PackageUtils` the casts inside `String.valueOf` go away. For an Integer or Float held in an Object, `String.valueOf(Object)` calls `toString()`, the same overload the casted calls already resolved to. I should check that nothing outside references the old private names. Reflection is unlikely, but a quick search costs little.

A test should pin down the unchanged behaviour. `formatMegabytes` should return "" for values under 1 MiB and "1.00" at exactly 1 MiB. `getMacAddressFromInterface` should return the placeholder when no interface matches. `getDeviceInfoFilePath` should produce the same absolute path in both storage states as before. For `collectDeviceInfo`, a test that stubs each source empty in turn should confirm the fallback order and that the static `deviceId` ends up equal to the saved value.